The tag-selection result is matched on a bare literal, 105, in several activities: PublishShowMainActivity, VideoEditActivity, PublishShowPhotoEditActivity and UserDatumActivity. Both the launching side and the onActivityResult side use it. This makes the code hard to read, and the sites can silently drift apart. The request code should be named once and shared.

In PublishShowMainActivity, onActivityResult switches on the request code. The branch that reads "tag_selected" and applies the tags to showCreater is keyed by the literal 105. VideoEditActivity and PublishShowPhotoEditActivity match that same literal when they pass selected tags back. UserDatumActivity both launches tag selection with 105 through UIHelper.showTagSelect and handles it again. It even carries a comment explaining what 105 means. Nothing ties these sites together, so a typo or a change in one place would quietly break the round trip.

I'll refer to a shared named value in the util Constants class, under a RequestCode grouping, as TAG_SELECT. Because it is used as a case label in switch statements, it has to be a compile-time constant. That means a static final int, not an enum. Its value should stay 105, so behaviour is unchanged and any caller I miss still lines up. Each file needs the Constants import. A test should confirm that tags chosen in the selector still reach showCreater and the other result handlers.